Clans and teams are only half wired into the leaderboard. Clans can already be ranked in the clan war tab, but the leaderboard has no way to rank clans by the combined XP of their members, and tapping a clan leads nowhere useful: there is no clan profile showing the items and stats its members have together. In team arena, the "my" view does not pick out the player's own team. Clan players should be able to compare clans by XP, open a clan to see its pooled items and summed stats, and find their own team highlighted.

The leaderboard test seeds the server directly: it creates accounts through a GoogleLogin post with a "local:" token, records arena and team arena results through ProgressEndpoints, then taps buttons and compares the rendered table rows. The clan war tab is already covered, with Blues and Reds appearing with ratings and placements, but nothing checks a clan XP ranking, and nothing about clan membership goes through the real clan endpoints. To test clan XP, the players must actually belong to clans, so the test needs to put them there the way a client would.

I want a small helper that takes a ticket and a clan name and either joins the clan or founds it. The simplest rule is to try JoinClan first and, if the reply carries an Error, fall back to CreateClan with the same form. That lets the first member create the clan and later members join it, without the test tracking which clan exists yet. The ticket has to be URL-encoded because it goes into a form body. I also pull the GoogleLogin ticket lookup out of the existing account helper into its own method, since joining needs the raw ticket and not an Account. Other test classes, for clan items and clan stats, will call these helpers too, so they stay package-visible statics on this test class rather than being duplicated.

For the clan XP tab, the player joins Reds, and ann and bob join Blues. The expected table is Blues first with 1,600 and Reds second with 100, which matches ann's 1,600 XP being summed with bob's XP and the player's 100 standing alone. The header reads "Rank| Clan war |XP (Level)". The expected levels in parentheses are fixed at 3 and 2 rather than derived from XpMath.levelForXp the way the player XP tab computes them. I should confirm how the clan level is worked out before pinning those numbers. The button is clanXpButton2, distinct from clanXpButton, which in team arena acts as the "my" toggle.

The team arena part goes at the end of the paging test. I record fresh results for Solo and Duo in US_EAST TWO_V_TWO and create a team named Duo for the signed-in player through CreateTeam. Then I switch to team arena, US East, and 2v2, and tap the "my" button. The expected rows are Solo at 1525 (1-0-0) and Duo at 1500 (0-1-0). The Duo row, at child index 2 after the header and Solo, must be coloured yellow, like the player's own row in the individual "my" view checked just above.

One edge case needs care. In the individual "my" view earlier in the same test, both paging buttons are disabled. In the team arena "my" view, I expect the next-page button to be enabled, because that view pages by one row. The assertion should state this, with a comment, so that nobody later "fixes" it to match the individual view. Duo also already has a result from the first test, but each test presumably starts with a fresh server, so the numbers here should come only from the two results recorded in this test. That is worth checking if the ratings come out off.

Beyond this file, the clan profile (mode 25, reached by setting pendingToken as a clan row's tap would) needs coverage in the collected items and stats tests. Items are counted over the members and shared out among clans, and stats are summed: ann's and bob's BlobsEaten add to 9. HighestScore shows 300, ann's value, so it does not add bob's 200. The server side needs the clan XP ranking, the team lookup for the "my" view, and the clan aggregates.